The cleanup overview screen cannot finish loading. Once its storage scan completes, the step that should show the results on the overview is disabled, so it does nothing. Also, creating that coroutine again for kind 0 currently falls through to the kind 1 branch. The cleanup screens are now part of the build, so the overview should display its scan results like the other screens do.

In SwitchingSuspendLambda, every reference to CleanupFragment is commented out under the note "waits for tools2". For kind 0, create() has no live statement, so it falls through to the kind 1 case and builds a lambda of the wrong kind. invokeSuspend for kind 0 only calls throwOnFailure and returns UNIT, so it never touches the CleanupFragment binding. The scan coroutine already fills cacheBytes, duplicateItems, largeMusicItems and largeVideoItems. It then switches to Dispatchers.Main with SwitchingSuspendLambda(fragment, null, 0), so that disabled block is the only place the results would reach the UI. The cleanup screens now compile, and the sibling click dispatcher files are re-enabling their cleanup code too.

The fix is to restore the import and both commented blocks exactly as they are, not to write a new UI step. The restored body already handles a null binding by returning without touching any view. That covers the case where the fragment's view is destroyed before the scan finishes. The cast in create() throws ClassCastException if the target is not a CleanupFragment, which the nearby comment already accepts. Tests should check that kind 0 updates the overview's binding from the fragment's scan fields, that a null binding returns UNIT without a crash, and that create() for kind 0 keeps kind 0.